Every screen in the app hard-codes its own full endpoint address, and the host names are not even the same from screen to screen. The contact detail screen alone has separate literal addresses for adding, editing and deleting a staff contact. We want each endpoint defined once in a shared place. That way the server address can be changed or fixed in one spot, and screens stop drifting apart.

Right now the contact detail activity passes fully spelled-out URL string literals to fHttp.get in three places: adding a staff contact (adduserstaff.do), modifying one (modifyuserstaff.do) and deleting one (deleteuserstaff.do). The other activities and fragments do the same. Their hosts differ, and some use different path prefixes such as /tour/, /tourapp/ or /api/. So switching server means hunting through every screen, and a stray wrong host is easy to miss. The fix is to route every call through named constants on a URLStore class in com.privavex.data, which sits next to Constant.

I considered adding the URLs to Constant itself. A dedicated URLStore keeps endpoints separate from other constants and gives each one a descriptive name, such as USER_STAFF_ADD, USER_STAFF_EDIT and USER_STAFF_DELETE. The request parameters and callbacks stay as they are; only the first argument changes. Each screen needs the URLStore import, and URLStore has to define every name used across the screens, including the ORDER_LIST, USER_REGISTER and USER_AVATAR_UPLOAD entries used elsewhere. A test, or at least a careful check, should confirm that each constant resolves to the intended host and path. In particular, the three staff endpoints must keep their exact .do paths so add, edit and delete still reach the right actions.